Across the codebase, methods read ChatUtils.userName or constants such as PremiumFragment.DEFAULT_PLAN into local variables that are never used. This is dead code that clutters the logic and misleads readers into thinking the values matter. These leftover reads and any constants that exist only to feed them should go, with no change in behaviour.

In PremiumFragment, the back-button setup reads ChatUtils.userName into cachedUserName, and nothing uses it afterwards. The public constant DEFAULT_PLAN is equal to 0. Its only known readers are PremiumMonthlyClickListener and PremiumClickListener2, where it is assigned to an unused local defaultPlan at the top of each switch case. The same pattern appears elsewhere: unused userName reads in AppOpenManager.isAdAvailable, PremiumAlpha, FriendChatAdapter, LanguagesFragment and TaskOnBoarding, and unused locals taken from PremiumAlpha.MODE_PRE_SUBSCRIPTION and ChatFragment.DEFAULT_INDEX in the click listeners. I plan to delete these locals outright instead of wiring them up, because nothing depends on them.

Before I remove DEFAULT_PLAN, I still need to search the whole project to confirm it has no other readers, since it is public. Reading a static field like ChatUtils.userName could trigger class initialisation, so removing the read might change ordering. The surrounding code reads or calls ChatUtils members right away in most cases, so that is probably harmless. There are no new tests. The existing click and selection behaviour, such as plan 0 being stored before updatePlanSelection, should stay exactly the same.